The save-progress fields in the game have names that say the opposite of what they hold. The one called "max level" is really the level Continue starts, reset to 1 by New game and bumped when a level is finished. The one called "selected level" is really the highest level reached, capped at 11, and it decides whether Continue and the gallery are usable. Anyone reading the menu or game code is misled. The names, their comments and the tests should describe the real meaning, and the game should behave exactly as it does now.

Today `GameMidlet.maxLevel` is read by `GameScreen` as the level to load. `nextLevel` increments it, and `MenuScreen.saveProgress` sets it back to 1 for a new game. So it is the current or continue level, not a maximum. `GameMidlet.selectedLevel` is what the menu uses to grey out Continue (`enabled[0]`) and, on `kScreenMenu`, the gallery (`enabled[2]`) when it is below 2. It also bounds gallery paging to the range 1 to one less than itself, sends New game straight to `kScreenPlay` when it is below 2, and shows the right footer when it is above 2. The save test shows it being clamped up to the current level and down to 11, so it is the highest level reached. Nothing is "selected" about it.

I am treating this as a pure rename: `maxLevel` becomes `currentLevel` and `selectedLevel` becomes `highestLevel`. Every comparison and constant stays exactly as it is. Changing the record layout or adding accessors would be riskier than the problem calls for. The record store "l" keeps the same three ints in the same order, so existing saves still load. While I'm in `GameMidlet`, I'll also rename `fontSizes` to `fontFlags`, since it stores variant flags, and give `drawString` a clearer parameter name.

Every use has to move together: `GameScreen`, `FontSheet`, `MenuScreen`, the field comments and the startup doc. The tests need the same update. That covers the `Phone` helper and its record comment, `ProgressTest` including its test name, `FinishLevelTest` and `PieceTest`. Their expected arrays stay unchanged. That pins down that the saved order (current, coins, highest) and the clamping behaviour are untouched.